Rounded backgrounds across the UI are built through several parallel helpers: a ButtonBackgroundParams class plus assorted background utilities. Callers mix these inconsistently. This file's header and body backgrounds should use the shared rectangle shape builder from the widgets package, like the other screens, so there is one way to create shaped drawables.

In SwitchLambda6 the header and body params are each built with ButtonBackgroundParams. The header gets color.element, the body gets the color resolved from attribute 2130969084, and both get the same radius, 5 converted to pixels through ViewUtils5.toPixels. They are then stored on holder.headerData and holder.bodyData. The gender selector, search suggestion screens and lessor exchange adapter are all being moved to RectangleShapeBuilder from app.ui.widget.shapes. Leaving this file on the old class would keep ButtonBackgroundParams alive for a single caller. So I swap both constructions to RectangleShapeBuilder and add the import. The file lives in package unnamed, so the old class never needed an import, but the new one does.

The properties I set are color and radius. I still need to check that RectangleShapeBuilder exposes those exact names, since other callers use fillColor, backgroundColor and cornerRadius. I also need to check that headerData and bodyData on the holder accept the new type. Otherwise their declared types have to change too. A test should pin down that header and body keep their colors and share one corner radius.